The recommend feed misbehaves after a while. The list-change listener on the shared recommended works list is added again each time the setup code runs and is never taken off, so a destroyed fragment keeps receiving updates and each change is handled more than once. Newly loaded works are announced to the grid as changed rather than inserted. Refreshing banners announces a removal and insertion of several rows to an adapter that shows one row. The shared detail-page ad list only grows with each response. The feed can also stay unscrollable and unrefreshable when the grid has no child at the expected slot. All of this should be fixed.

Right now the setup block in RecommendFragment calls RecommendWorksManager.works.addOnListChangedCallback with a fresh anonymous callback and keeps no reference to it. RecommendWorksManager.works is shared and outlives the fragment, so every pass through that block adds one more listener, and onDestroy never removes any. The result is duplicated adapter notifications and a callback that holds the fragment and its workAdapter after the fragment is gone. I'll keep the registered callback in a nullable field, worksCallback, assigned with also() at the point of registration. Before registering I remove whatever is stored, and in onDestroy I remove it and null the field. I choose removal before adding over a "register only once" flag because the setup path may run again with a new binding. A flag would keep the old callback pointing at stale state.

Inside that callback, onItemRangeInserted calls notifyItemRangeChanged(positionStart, itemCount). The manager reports rows that did not exist before, and telling RecyclerView they merely changed leaves its item count out of step with the data. That can cause inconsistency errors or missing rows. It should be notifyItemRangeInserted with the same arguments. I leave onItemRangeRemoved on notifyDataSetChanged and the onWorksRangeChanged call as they are.

The banner adapter is built with a SingleLayoutHelper, so it is one row that shows the whole banners list. The current refresh notifies a removal of banners.size items and then an insertion of banners.size items. Those counts describe the list contents, not the adapter's rows, so any size other than one produces bogus notifications. The fix is to clear, addAll, and call notifyItemChanged(0) so the single row rebinds. The guard that keeps the current banners when the new list is null or empty stays, and the comment should say the list is replaced and the one row rebound.

adBanners is a companion-level ArrayList shared by all instances, and each response does addAll on it. Every refresh or new fragment therefore piles up duplicate ads. Also, if the WORK_DETAIL_MIDDLE_AD entry is missing, the parse probably returns null, and addAll(null) would throw. I'll parse first and only when the result is non-null clear and refill the list, so a response without the code leaves the previous ads in place. The companion comment needs to say the contents are replaced, not appended.

In the method that looks up the grid child at index 1 or 2 depending on whether banners is empty, a null view returns right away. The normal path then calls setScrollEnabled(false), and scrolling and refresh are probably turned back on later in that flow. If an earlier pass left them disabled and this pass finds no view, nothing turns them back on, and the user is stuck. In the null branch I'll call setScrollEnabled(true) on shimmerRecyclerView and setEnableRefresh(true) on refreshLayout before returning.

For tests, I want to run the setup path twice and check that one list change reaches the adapter once. After onDestroy, a change to RecommendWorksManager.works should not touch the fragment. Appending works should produce an insertion notification with matching start and count. Two banner responses of different sizes should leave banners equal to the latest list with only an item-changed at position 0, and an empty response should leave it unchanged. Repeated responses should not grow adBanners, and a response without the ad key should not clear it or crash. A missing grid child should leave scrolling and refresh enabled.